The ItemData companion exposes its shared state through Java-style getter and setter functions (setData/getData, setDataScreen/getDataScreen, setRatioType/getType), which reads awkwardly from Kotlin. It should offer idiomatic properties instead, and every caller, including the trending home view, needs to keep working with the same behaviour.

The ItemData companion is moving from paired functions to Kotlin properties: data, dataScreen, ratioType and a read-only type. The custom accessors keep the existing semantics. Reading data still hands back mObject and clears it, so the value is consumed once. Assigning data still stores the item and drops any pending mObjectScreen. Once setData no longer exists, the two places in TrendingHomeView that pass selectedItem before starting the editor activity for result will not compile. So I switch both to assigning ItemData.data. One is the temp.size == 0 branch and the other is after hiding the download progress.

I am not adding a thin setData wrapper next to the property. That would keep two spellings of the same operation alive. Other callers in the project probably also use getData, getDataScreen or setRatioType and need the same conversion. I still need to search for them. A test should check three things: assigning data then reading it once returns the item, a second read returns null, and assigning data clears a previously set dataScreen.